The `setViewInvisible` helpers take a parameter named `invisible`, but passing true makes the view visible. Callers who write `setViewInvisible(invisible = true)` expecting to hide a view get the reverse. The parameter name should say what true actually does, so call sites read correctly.

Right now the extension `View.setViewInvisible(invisible: Boolean = true)` sets `View.VISIBLE` when the argument is true and `View.INVISIBLE` when it is false. The doc comment above it already warns that true shows the view. The top-level `setViewInvisible(view, invisible)` just forwards to it. So the behaviour is consistent, but the name says the opposite. A call like `binding.lav.setViewInvisible(invisible = true)` in RecordVoiceDialog, which starts the animation, reads as hiding the view while actually showing it.

I'll rename the parameter to `visible` in both functions and keep the logic and the default of true unchanged. Flipping the logic to match the old name would silently change behaviour at every caller, which is riskier. Because callers use named arguments, the rename breaks their compilation. That includes HintMsgDialog's `tvSingleBtn` call and both `lav` calls in RecordVoiceDialog, so each needs `visible =`, and other named-argument users probably do too. A check should confirm that true still yields VISIBLE and false yields INVISIBLE.